The Robolectric tests carry their own copies of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text, finding a store record, following the screen an activity starts, and finding the latest popup. The learn, catalogue and other test packages each define these slightly differently. For example, the row measure height and whether the row waits for the adapter vary between packages. The helpers should live in one shared base so every test uses the same behaviour. That cuts duplication and keeps one copy from drifting away from the others.

Right now LearnScreensTest defines three private static helpers. `row` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and asserts a view holder exists at the position. `text` reads a TextView's string. `record` scans `server.store.where(table, field, value)` for a row whose second field matches via `Store.same`. Its tests also check the started screen by hand: they call `nextStarted(a)` and then compare the component class name to the expected activity. LearnTestBase and CatalogueTestBase each hold their own versions of `row`, `text`, `popup`, `started` and similar helpers. The catalogue `row` measures up to 100000 tall. The learn one first waits for the adapter to have enough items. Each package has quietly grown its own dialect.

I want these in AppTestBase, which already has `start`, `settle`, `waitFor`, `nextStarted` and `login`, and is gaining the imports for RecyclerView, PopupWindow, HeaderViewListAdapter, Duration and so on. Once the shared versions exist, the private copies in LearnScreensTest would shadow or clash with them, so I delete them. I also drop the imports that only they used, `assertNotNull`, `Store` and `Map`, plus `assertTrue`, which none of them used. I still need to confirm `assertTrue` has no other use in the file.

For the started-screen checks I replace the two-step `nextStarted` plus class-name assertion with a `started(a, VideoPlayerActivity.class)` form. It returns the intent after checking the class, so the `getIntExtra` and `getSerializableExtra` assertions stay as they are. I could keep the manual pattern and only move `row`/`text`, but the class check is repeated in every package, so it belongs in the base too. The shared `started` probably waits for the intent the way the catalogue version did. That also covers screens that start only after a network answer, which the bare `nextStarted` did not.

The edge cases are in the unified `row`: it has to pick one measure height and decide whether to wait for items. I lean toward waiting for the adapter and using a tall enough bound, so lists like the catalogue ones still lay out every row they need. The existing LearnScreensTest assertions pin this down: the second courseware row shows "学习时间：00:22:05" and opens VideoPlayerActivity with type 2 and courseware ID 2. The downloaded-file row shows "3M" and opens LocalPlayerActivity playing the file's path. Those must keep passing unchanged, along with the learn and catalogue suites that now use the same helpers.